The data models map JSON keys through an unclear annotation, `c_2`, imported from `pa` in some files and `mp` in others. I want them to use Gson's standard serialized-name annotation, so the key mappings are readable, consistent and clearly tied to the JSON library.

In HistoryEntryModel, only markAsUnreadEntries carries a key annotation. It uses `@c_2("unreadHistoryEntries")` because its Kotlin name differs from the wire key. The other history groups carry no annotation, so they probably rely on matching field names. The `c_2` annotation comes from `pa` here and from `mp` in some other models. It is unclear what either one is, or whether the JSON layer actually honors both. If one of them is not honored, renamed fields like this one would silently stay null.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. That is simpler than keeping a local alias, and it makes the intent obvious. I also need to update the UserSignDocumentRequest doc comment that mentions the tag. I still need to check that Gson is on the module's classpath and that the serializer in use is Gson. For a test, I would deserialize JSON containing "unreadHistoryEntries" and assert that markAsUnreadEntries is populated. I would also check a renamed key such as "refresh_token" in KLPTokenResponse.